The Dagger factory for the GrimLock module's EditProfileViewModel calls its null check through `util.ParentScreenCallbacks`, which is an unrelated UI helper. The sibling factories use the same helper or another unclearly named one. They should all use Dagger's standard provides-null check, so the generated DI code is consistent and easy to follow.

Right now `GrimLockFragmentModule_ProvideEditProfileViewModelFactory.provideEditProfileViewModel` passes the module's result through `ParentScreenCallbacks.checkNotNullFromProvides`. Judging by its name, that class belongs to screen callbacks, not dependency injection. That makes the factory depend on an unrelated `util` type just to guard against a null from an `@Provides` method. The sibling `FragmentModule` factories follow the same pattern. One of them even calls an unclearly named `c_2.f`. I want every factory to use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger's own runtime offers for exactly this check. I'm not adding a local wrapper, because that would just be another indirection.

In each factory I swap the import and the single call site. The provider method is still called the same way and its return value still passes through the null check. I should still confirm whether anything else relies on `ParentScreenCallbacks.checkNotNullFromProvides` before touching that class. A test should check two things: a module returning null from `provideEditProfileViewModel` throws a NullPointerException, and a non-null result is returned unchanged.